The large calculator contact form in the Android app misbehaves in several ways. When the car lease calculation request fails, either with an error response or at the network level, the action bar spinner can keep running and the user often sees no error message. The keyboard-hiding helper crashes if no view has focus. The marketing consent text crashes the screen when language strings are not yet loaded. The GDPR agreement title is only applied when a different, unrelated string is present. Users should always get clear feedback, and the screen should not crash.

Three faults sit in the same fragment, and each is a missing guard or a wrong condition. The keyboard helper calls `getActivity().getCurrentFocus().getWindowToken()` directly, but `getCurrentFocus()` returns null when nothing is focused, so that call throws. `initOffersAgreement` calls `langSingleton.getLang().getmGdprAgreementMarketing()` without checking that `getLang()` is non-null. The nearby code in the language block already checks each field for null before using it, so the same guard fits here. In that block, `tvAgreeTitle` is set from `getmGdprAgreement()`, but the check is on `getRegistrationConditionsTitle()`. That looks like a copy-paste slip. The fix is to test the value that is actually used.

Error handling for `CarLeaseCalcRequest` is split across two paths. In the response handler, an error response shows the dialog and clears `mIsSending`, but it leaves the action bar progress running. The failure callback clears `mIsSending` and the progress for every request. However, it only records and shows an error for `CarBookRequest`, so a failed lease calculation fails silently. I will turn off the progress indicator in the error-response branch. In the failure callback, I will also show the error dialog for `CarLeaseCalcRequest`.

I considered adding lease requests to `mFailedRequest` as well. I don't know what consumes that list, and it probably drives a retry path built for booking requests. So I will only show the dialog and leave the list alone. The comment will be updated to say which requests are recorded and which ones produce a dialog.

Tests should check that hiding the keyboard with no focused view does not throw. They should check that the fragment initializes when `getLang()` returns null, leaving the marketing text at its default. They should check that the agree title shows the GDPR string even when the registration conditions title is null. Finally, they should check that a failed or erroring `CarLeaseCalcRequest` shows the error dialog, hides the action bar progress, and does not add to `mFailedRequest`.